The service tests build their query parameter lists with helpers that are spelled differently depending on the test base class. Some use `list(...)`, others use `one(...)`, and some base classes differ too. Because of this, test code cannot be moved or copied between suites without rewriting every call. We want a single, consistently named varargs helper for building parameter and guid lists across all service tests, so the tests read the same everywhere.

Right now the users-service tests, such as the one for ServiceInfoService, call `list(g, g2)` to build the guid collection they pass to `getServiceInfos`. They also call `list("notice")`, `list("title")` and `list("active")` to supply the single JDO-style parameter value for `findServiceInfoKeys`, `getCount` and `deleteServiceInfos`. The cubby blog test does the same job with `one("group-1")` and extends a different base, DigestFamilyTestBase. I want one name that reads correctly for a single value and for several, so I'm settling on `values(...)`. It works for `values("active")` and for `values(g, g2)` alike, which `one` does not, and it avoids the generic `list`, which is easy to confuse with collection APIs. The cubby blog test also moves to LocalDatastoreTestBase, so the helper probably belongs in that shared base, or wherever UsersServiceTestBase ultimately inherits from. I still need to confirm that hierarchy.

This is a mechanical rename at the call sites. Each assertion keeps its expected values, query strings and parameter declarations, and only the helper name changes. I have to update ServiceInfo, ClientUser, AppClient, ApiConsumer, ServiceUser and CubbyBlog tests together, plus any other suites that still call `list` or `one`, and then drop or redirect the old helpers so nothing compiles against stale names. No new behavior needs testing. The existing assertions passing unchanged is the check that `values` returns an equivalent list.